A photo taken with the camera does not start a new landscape the way a photo picked from the gallery does. Its activity result only carries the URI and flags, so no landscape info is created. Loading a camera file also needs to work. Camera photos should behave exactly like picked photos.

Right now parseCameraPhoto only copies myUserPhotoFromCamera into sourecePhotoUri and sets isCameraPhoto and isNewPhoto. Its own comment says no landscape info is created there. A picked photo goes through parseNewPhoto, so the camera path skips whatever setup that does. Rather than copy those steps into the camera branch, I call parseNewPhoto with the camera URI and then set isCameraPhoto. That way the two paths cannot drift apart. I expect parseNewPhoto sets isNewPhoto itself, so I drop my own assignment. I still need to confirm that it does, and that it also sets the source URI.

Once the camera photo reaches loadDataFromSource, another problem shows. The camera gives a file:// URI, and its data type is probably null. That makes dataType.toLowerCase() throw. I add a null guard so an untyped source falls through to the JPEG stream branch. PNG files that do report their type still go to loadDataFromPngSource. A test should check that a camera result is marked as both new and camera, and that a file URI with no type loads without throwing.